Several Robolectric test classes each write settings into the default SharedPreferences in their own way. The search activity test and the settings activity test each have a private helper with a different name, and the channel list adapter test inlines the whole editor call. All of them do the same thing: store a string under a settings key so the code under test reads it as the user's choice. The duplication is noise and can drift. I want one shared way for tests to store a preference value, with every test class using it, and no change to what the tests check.

Right now SearchActivityTest has a private static setPreference(key, value) and SettingsActivityTest has a private static store(key, value). Each calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then putString and commit. ChannelListAdaptersTest does the same call chain inline before building a FavListAdapter under French. So three copies do one job. Because of them, all three classes import android.preference.PreferenceManager only for this. SettingsActivityTest still needs the other android.preference imports for its preference types.

TestSupport already holds shared static helpers such as waitFor and showsText, which these tests import statically. It is the natural home for a single static helper that keeps the commit-based write, so the value is stored before the activity or adapter reads it. I'll name it storePreference rather than reuse either old name, because the new name says it writes to preferences. I considered a JUnit rule or a base test class. A rule is more than is needed for a one-line write. A base class would not fit these classes, which all run standalone with their own setup. A static import matches how the tests already pull in waitFor.

After moving it, I swap each setPreference and store call for the shared helper. I also replace the inline chain in the adapter test, delete both private helpers and drop the now-unused PreferenceManager imports. TestSupport gains that import. The keys stay as they are, including the odd spelling of s_HomeSreenSettings, since the settings code probably reads that exact key. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper stores the same values the old helpers did.